The test Javadoc comments in SettingsTest begin with short codes such as "S1:", "S2:", "S3:" and "Z1 and P1:". These codes refer to nothing a reader can look up, so they read as noise. Each comment should describe only the behaviour its test pins down. The other test classes in the suite should get the same cleanup so the comments stay consistent.

Several test methods in SettingsTest carry a Javadoc comment that opens with a label. lockSwitchStartsAndStopsTheLockService has "S1:", disableLockRowOpensSetPassword has "S2:", rowsOpenTheirScreens has "S3:", and chosenZipperAndPendantShowInPreviews has "Z1 and P1:". Nothing in the file explains these labels. The sentence after each label already says what the test checks. My plan is to drop the label and capitalise the first word so each comment still reads as a full sentence.

I am not rewording the descriptions or touching any test code, because the descriptions are accurate and the only goal is to remove references that lead nowhere. The sibling test classes use the same kind of labels: CustomisingTest has T1, B1, Y1, D1, N1 and F1, LockScreenTest has L1 to L3, and MainScreenTest has M1 to M7. I am cleaning those up at the same time. In MainScreenTest, the M2 comment says "shows it", and once the label is gone "it" has nothing to refer to, so I am naming the rate dialog there. After the edit I will search the test sources for any remaining labels of this form. Since only comments change, behaviour stays the same and no new test is needed.